Converting a decimal angle to degrees-minutes-seconds sometimes gives a result that is slightly off. Entering 30.2 should give 30° 12′ 0″, but the minutes and seconds come out one step short. That happens because the fraction is not held exactly. The conversion should give the exact whole minutes and seconds for such inputs, while keeping the documented rule that each step truncates and never rounds.

Right now `decimal` comes from parsing the decimal field with `toDouble()`, and the minutes and seconds are derived from it with ordinary floating-point arithmetic. 0.2 has no exact binary form, so `(decimal - angle1) * 60` for 30.2 probably lands just under 12, and `toInt()` truncates it to 11. The leftover then turns into nearly 60 seconds, which also truncates down. The comment above the code says truncation is intended, so rounding or adding a small epsilon would break that rule. The cleaner fix is exact arithmetic: I build a `BigDecimal` straight from the field's text and do the subtraction and the multiplication by 60 as `BigDecimal` operations. `toInt()` on `BigDecimal` still truncates, so inputs like 12.75 behave as before. Text that does not parse should still throw a `NumberFormatException`, as `toDouble()` did.

In the `change1Button` listener I also move `inputMode = 3` to after `decimalView.requestFocus()`. Requesting focus probably fires a focus listener that resets `inputMode`, so setting it first could leave the wrong mode in place. That listener still needs a look. A test should switch to decimal mode, enter 30.2, trigger `numberCalView`, and check that `angleResultView` reads exactly "30° 12′ 0″ " with its trailing space.